The code that formats an entry's capture time uses vague local names (timeLong, d, sdf). That makes it harder to see that the value is a capture timestamp. The names should say what each value means, and the shown date text must stay exactly as it is now.

Inside the block that fills in an entry, the code parses the `time` string with Long.parseLong into milliseconds. It wraps that in a Date and formats it with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss". The result goes into entry.time before the handler posts a Runnable. The names timeLong, d and sdf only describe the types, not what the values are. A reader has to work out from context that this is the moment of capture. I rename them to captureMillis, captureDate and dateFormat so the purpose is clear where they are used.

This is a pure rename inside one local scope. Nothing after the entry.time assignment uses the old names, as far as I can tell, so no other code needs to change. I keep the pattern, the default-locale formatter and the parsing exactly as they are. A NumberFormatException on a bad `time` value behaves as before. A test could check that a known millisecond value gives the same entry.time string as it does today.